In the memory game, a tile that is still flipping face up counts as face down. Tapping it again during the flip adds another step and starts a fresh flip. While the second tile of a pair is turning, a third tile can also be opened. Both inflate the step counter and can leave more than two tiles face up. Taps on a turning tile should be ignored, and only two tiles should ever be face up or turning at once. Separately, pausing from the menu and then leaving the app gives a wrong elapsed time, and the game's sounds are never released when the screen closes.

In the touch handler, a tap on an img_CLOSE tile does three things. It looks up the first and last img_OPEN indexes and refuses the tap if they differ. Otherwise it increments StepCount, plays the sound and calls ImageViewAnimatedOpen. The tap never changes the tile's status, so it stays img_CLOSE for the whole flip. The move to img_OPEN probably happens when the animation ends. During that window a second tap on the same tile goes through the img_CLOSE case again and counts a step. A tap on a third tile also passes, because only one tile is img_OPEN yet.

The fix is to give the flip its own state. I am adding img_TURN to Status and setting it on the tapped tile before the animation starts. The switch has no case for img_TURN, so repeat taps on a turning tile fall through and change nothing, just as img_DELETE tiles do. The guard then has to count turning tiles as well as open ones. I keep the existing first/second test and also reject the tap when the open count plus the turning count is above one, using Collections.frequency for turning tiles. I could instead guard with a boolean set while an animation runs. But the status list is already the source of truth for the game-over check and the pair logic, so a new enum value stays consistent with them.

Other code reads the statuses, so it has to change too. The game-over test in onAnimationEnd fires when no tile is img_CLOSE or img_OPEN. It must also require that none is img_TURN, or the game could end while a tile is mid-flip. I still need to check the code that moves a tile to img_OPEN after the open animation. If it only sets the value, it works. If it tests for img_CLOSE first, it now has to accept img_TURN.

Two smaller issues sit in the same file. onPause skips saving only when the activity is finishing. If the clock was already paused from the menu (tag -1), a later onPause stores a fresh timeWhenStopped and overwrites the correct paused time. So onPause should also skip when the tag is -1. The tag then needs a known starting value, so I set it to 0 where the chronometer starts. Otherwise parsing a null tag would fail. The soundPool is never released, so I am adding onDestroy to release it. VictoryActivity has the same leak with a local SoundPool, and it gets a field plus a null-checked release.

The test should pin down the flip window. With Choreographer frames paused, it taps x, lets about 200 ms of its 300 ms flip pass, then taps y. It then taps y again during its flip and taps a third tile z. Only the x and y taps should count, so the step text should read "Steps: 3". That confirms both that taps on a turning tile are ignored and that an open tile plus a turning tile block a third.